Device type codes such as 64764 for the gateway are written as raw integers in many places across the app: fragments, activities and view models. The literal is easy to mistype and gives no hint of what it means. Any change to a code would need a hunt through every file. Every use of a device type should go through one named, shared definition, so readers can tell which device is meant and the code stays consistent.

In the gateway manager detail fragment, the gateway type appears twice as the bare literal 64764. getDeviceEntity uses it to stamp the DeviceEntity it builds from the GatewayDetailEntity. The btnReturn click handler uses it as the string passed to mViewModel.getDeviceFirmwareInfo. The same number is scattered through other screens and view models, alongside other raw codes for curtains, sensors and key panels. The cause is simple: there is no shared home for these values. I'm giving them named entries under Constant.DeviceType, next to the existing MMKVConstant in the common package, so each use reads as TYPE_GATEWAY rather than a magic number.

I'm choosing compile-time constants, not an enum. The values are used as case labels in switch statements and compared directly with getDeviceType() and getParamsType() ints. An enum would force conversions at every call site. Behavior must not change. String.valueOf on the constant still has to produce "64764" for the firmware request, because the view model checks for that exact value to skip its high-byte division. The import has to be added in every touched file. A test should pin TYPE_GATEWAY to 64764 and check that the firmware lookup passes the gateway type through unchanged.